Colours in the app come from several separate palettes: trade screens use one, panels and sheets use another, and chart-related text uses a third. Shared roles like "muted" are defined more than once, so the same role can drift between screens and a palette tweak never applies everywhere. I want every screen, this chart helper included, to draw from one shared palette. That way text, surfaces and chart lines stay consistent and can be restyled in one place.

In ChartHelpers, colours come from TradeColors. The market card and the candlestick chart's Surface both use TradeColors.surface. The id and "Size" header labels and the empty-state text use TradeColors.muted. So do the two lines drawn on the chart canvas: the horizontal average-close line, placed at yOf(average) from the prefix sums, and the optional vertical line at anchor.value. Other screens reference AppColors or ChartColors for the same roles. That split is the root of the inconsistency. I could make TradeColors forward to the others, but that keeps three names for one role, so I am pointing every call site at the single SizingColors palette instead.

For this file that means swapping each muted reference for SizingColors.muted. The two Surface backgrounds take SizingColors.green, because the shared palette names its entries by hue here rather than offering a "surface" role. The change touches only colour arguments. Shapes, padding, typography, the average computation and the anchor handling stay exactly as they are. The other screens need the same swap: muted, accent, bid/ask, danger and negative (both mapping to coral), and backgrounds. Any remaining references to the old palettes probably still need a hunt before those objects can go. A test should pin down that the header labels, the empty text and both canvas lines render with SizingColors.muted. It should also confirm that the card and chart surfaces use SizingColors.green, ideally through a screenshot comparison.